Across the activities, dialog ids, data-loader modes, image kinds and menu items are passed as bare integers like 1, 2, 3, 4 and 5. A reader can't tell what showDialog(2) or menuItems returning {4, 1, 5} means without digging into the base class, and a mistyped number compiles silently. These calls should say what they mean, with no change in behaviour.

In this comments screen, getImage is called with 1 to fetch a thumbnail. showDialog(2) and getDataThread(comments, 2, ...) open the spinner and load an entry. menuItems returns {4, 1, 5}. The base activity already switches on named cases such as MENU_PREV, MENU_HOME and MENU_NEXT, so the numbers here only mirror those names. Any drift between the two is invisible. The same magic numbers recur in the other activities, in the thumbnail grid adapter, and in the base class itself, where a comment has to explain that request code 1 means IMAGE_UPLOAD.

I'll use named constants at every call site: THUMBNAIL, ENTRY, MENU_PREV, MENU_HOME and MENU_NEXT here, and the equivalents elsewhere. Each constant must keep the exact value it replaces, or dialogs and loader modes will stop matching. Names should live on AndroBlipActivity so subclasses get them unqualified, and ThumbGridAdapter refers to them through the class. I'd rather keep plain ints than introduce an enum, because showDialog and getDataThread take ints. The check afterwards is that navigating to an entry from comments still shows the spinner and loads the entry, and that the menu still offers previous, home and next.